The detail fragments that read a single record out of the server's "Rows" JSON give the first row arrays unclear names like `arrayss` or `strings`. They also pass date fields through throwaway temporaries such as `aa`, `bb` or `string9` only to strip slashes. One text view field is misspelled `deliveryPeple_TV`. This makes the handlers for first-reception and apply-check-again records hard to read and easy to misread when someone edits a column index. The wanted outcome is handlers that read clearly and consistently across these fragments, with exactly the same values displayed and no change in behavior.

In ApplyCheckAgainHandleFragment_1, the success handler parses `content_onSus`, takes `getJSONArray("Rows").getJSONArray(0)` into a variable called `arrayss`, and fills each TextView from columns 1 through 8. The two date columns, 2 and 5, go into the locals `aa` and `bb` with `replace("/","")` before being passed to `FontSetting.setFont`. Nothing is wrong functionally. The names just hide that this is the first row of the result, and the one-use temporaries add noise between the comments and the setText calls.

I'll rename the array to `row` and inline the slash stripping straight into the setText argument. Each field then stays a single line under its existing Chinese comment. I'm choosing to inline rather than add a shared date-formatting helper. The transformation is a one-call `replace`, and a helper would be a bigger change than a naming cleanup calls for. The same pattern appears in the sibling fragments, FirstReceptionHandleFragment_1/_2 and ApplyCheckAgainHandleFragment_2, so I'll apply the identical rename there too. In the two `_2` fragments I'll also correct `deliveryPeple_TV` to `deliveryPeople_TV`, both at the declaration and at the `findViewById` assignment. The layout id `..._delivery_people` stays as it is. Other uses of the old field name in those classes still need a look so the build stays clean.

Behavior has to stay byte-identical. The column indices, prefix strings, and `setFont` span arguments (0,5 and 0,7 here) must not shift. The order of operations is unchanged: `getString` throws JSONException on a bad index inside the same try block, so error handling stays the same. A quick check should feed a sample Rows payload with slashed dates and confirm each TextView shows the same text and spans as before, including the dates with slashes removed.